In the contact selection list, the person stored in Data.dischargeUserId should be the only one whose checkbox is disabled. Today other people whose ids merely contain that value are also greyed out and cannot be picked. Only an exact match should be blocked.

Right now getView disables linkmankBox whenever the "eId" string contains Data.dischargeUserId. Because that is a substring test, a short id such as "1" also matches "u_1", "u_12" or "u_31". So unrelated people become unselectable. The "eId" values carry a "u_" prefix, while dischargeUserId may or may not include it. I want an exact comparison that accepts either form: the whole eId equals the value, or the eId minus its first two characters does. I prefer this to a looser check like endsWith, which would still let "u_21" match "1". The else branch, which re-enables the box, stays as it is.

One edge case needs a look. substring(2) assumes every eId is at least two characters long, and it strips any two leading characters, not only "u_". If eId can ever be shorter, this throws, so I should confirm the ids are always prefixed. Tests should check three things. "u_1" and "1" are both disabled when dischargeUserId is "1". "u_12" stays enabled. A null dischargeUserId leaves every box enabled.